The search-menu click listeners are hard to read. Constructor parameters have names like mainActivity$j, button, button2, button3 and button4. Exception variables are e2, e3 and e4, and locals carry generic names. The button that ends up hidden or shown is called searchButton in one listener and buildingSearchButton in another, even though it is the same "to map" button. I want these listeners to use descriptive, consistent names throughout, so anyone reading them can tell which button is which. Behaviour must stay exactly as it is.

ResetCityListener clears the chosen city. It resets the city, street and building buttons to their "choose_…" texts and greys out the street and building text colours with button_pressed_dark. It then hides the last button, because with no place chosen there is nothing to search for. That last button is stored as searchButton. StreetButtonListener keeps the same button as buildingSearchButton, and BuildingButtonListener calls it searchButton. The constructors take button, button2, button3, button4, so the order in which they must be passed cannot be read from the signature. A caller could easily swap two Buttons without the compiler noticing.

I'll rename the constructor parameters to match the fields they fill: outer, cityButton, streetButton, buildingButton. The final button becomes toMapButton in ResetCityListener, StreetButtonListener and BuildingButtonListener. That settles on one name instead of picking one of the two existing ones, and it describes what the button does. Each catch block uses its exception only to print the stack trace, so the numbered exception variables can all simply be e. In the street and building pickers, arrayList becomes streets or buildings and e_2Var becomes street. ResetStreetListener gets the same parameter cleanup.

Parameter order must stay the same in every constructor, so callers in SearchMenuListener probably need no edits. I still need to look there and check that the Button arguments line up with the new names, especially that the fourth argument to ResetCityListener really is the to-map button. Any other place that reads these fields by name would also need updating, and the compiler will catch those. A test, if one exists, should pin down that a city reset still sets each button's text and makes toMapButton INVISIBLE. Nothing else about the behaviour should change.